Screens call the request-parameter helper in ParamSigner under several names (sign, prepareParams, buildParams) for what is the same step. This makes it unclear whether every request's signed query string is built the same way. One consistent call is wanted across all screens.

Here, both request builders put page_size, platform and tradition_chinese into params and pass them through ParamSigner.sign. They then join the returned map's entries as key=value with "&", in that map's iteration order, and the token is computed over that string. Other screens do the same job through prepareParams or buildParams. The signature depends on the order of the map, so the call should make plain that ordering is what it handles. I will switch both call sites here to ParamSigner.sortParams, as the other screens do.

I am keeping the raw Map type and the Set<Map.Entry> cast because the joining loop does not change. Any remaining callers of the old names still need a look before those names can go. A test should check that for a fixed set of params, the query string comes out in a stable, sorted key order. It should also check that each screen produces the same string it did before.